The private `decode` method in the decode tag class is hard to follow. Its percent-escape loop builds up the decoded character in a local variable whose name says nothing about what it holds. Anyone reading the hex-digit arithmetic or the two per-letter switch blocks has to trace the code to learn that this variable collects the value of the escape's two hex digits. I want that variable to say what it holds, so the escape handling reads clearly. The decoded output must stay exactly the same for every input.

`decode` walks the input one char at a time. A `+` becomes a space. A `%` followed by two hex digits is checked with the regex `[0-9A-Fa-f]{2}` and then turned into a single char. Any other char is copied through unchanged. For an escape, a local char named `tmp` is set to 0 and multiplied by 16 for each of the two digits, and then the digit's value is added. The code in the `0`–`9` branch and in the two switch blocks that map letters to 10 through 15 reads and writes `tmp`, and at the end `outBuf.append(tmp)` emits the result.

The problem is only the name. `tmp` suggests a throwaway scratch value, but this variable is the whole decoded result of the escape. It carries over from the first digit to the second, and it is what lands in the output. The comments nearby already describe it as an accumulated value (the "%4A" example that goes 4, then 74, and the note that each escape becomes one char from 0 to 255). The name should match that.

I'll rename it to `hexValue`. The name states that it holds the value of the hex digits, and it lets the existing comments read naturally. I considered a larger cleanup, such as folding the duplicated letter switches into a single calculation. That would change the control flow, though, and I want this step to be a pure rename that anyone can check by eye. Any restructuring belongs in a separate change with its own review.

The rename has to reach every use: the declaration, the reset to 0, the `*= 16`, each `(char)` cast in the digit branch and in both switches, and the final append. Missing one would either fail to compile or, worse, leave a reference to a different name, so I'll let the compiler confirm it. I also need to make sure `hexValue` doesn't clash with another local or field in the method. The compound `*=` keeps its implicit narrowing to char, and the explicit casts stay as they are, so the arithmetic doesn't change. The outer `ch` and the `++i` that consumes each digit are untouched.

A test should pin the current output so I can show it is the same before and after the rename. Cases: "%4A" decodes to 'J', "+" becomes a space, plain text passes through, a `%` followed by non-hex chars is copied literally, and an escape at the very end of the string still decodes because the bound is `i + 2 < inputString.length()`. A lowercase escape is also worth including so its current result is recorded, whatever it is.